The top-pick company screen has to reach its list adapter's click listener under the name `itemListener`, and it has to reach the adapter through a static accessor that takes the activity. Today the adapter only offers `clickListener`, and the row click fetches the adapter through the instance method. The screen should wire up and handle clicks consistently with the other listing screens.

Right now `CompanyListAdapter` exposes a single `lateinit var clickListener` of type `OnTopPickClickListener`. `TopPickActivity` assigns its `CompanyItemClickListener` under the name `itemListener`, so the adapter needs a property with that name. I will add `itemListener` as a pass-through getter/setter over `clickListener`. I am not renaming the field because the view holder's onClick already reads `clickListener`, and other code probably uses it too. The getter inherits the lateinit behaviour, so reading it before it is set still throws.

In the holder, the click currently calls `activity.getAdapter()`. The activity now also offers a companion `@JvmStatic getAdapter(activity)`, and `FairListingAdapter` already resolves its adapter through `FairListingActivity.getAdapter(...)`. I will switch to `TopPickActivity.getAdapter(activity)` so both adapters look it up the same way. The position bounds check against `itemCount` stays as it is. A test should set `itemListener`, then confirm that `clickListener` returns the same object and that clicking a row opens the company profile for the item at that position.